Reading a dimension resource as whole pixels goes through several helpers, each named `ResourceUtils` but living in different packages. Callers import whichever one they find, so the code is inconsistent. We want one shared helper with a short, clear name, used by every caller, this bottom sheet behaviour included.

Right now `TunedBottomSheetBehaviour` imports `util.ResourceUtils`. The first time it computes the peek height with `fitToContents` on and `minPeekHeight` still 0, it calls `getDimensionPixelSize(R.dimen.mini_player_peek_height, parent.context)`. Other callers import the same-named object from other packages, such as `resource.` and `resources.`. That duplication is the problem. There is now a single `app.resources.ResourceUtils` whose `dimenPx(id, context)` returns `context.resources.getDimensionPixelSize(id)`. So I switch the import and the call. The behaviour stays the same: the value is still whole pixels from the context's resources, and the lazy fill of `minPeekHeight` plus the 16:9 peek logic are untouched.

I could have kept the old method name as an alias, but that leaves two spellings in use. Renaming at every call site is cleaner. Other callers, including adapters and activities, already make the same switch, and the old helper objects probably need a look to see whether they can go. A test should check that the peek height still comes out at least the mini player dimension.